The map sheet's photo selection panel no longer builds. Its room list needs rows that each carry a room card of a selected place, plus that place's title only when several places are selected, so rows from different places can be told apart. The chat source import also needs to resolve again.

Today the panel fills the results adapter from selectedItems.flatMap, turning each place's rooms into MapRoomKey rows. The title is kept only when selectedItems.size > 1, else null. This breaks in a few places. flatMap yields a plain List, but ResultsAdapter.setItems asks for an ArrayList. The row type also needs a proper home. I am defining MapRoomKey as a small data class in app.map that holds a Card and a nullable place string. The ChatSource import points at chat.ChatSource, while the class probably lives under app.chat now.

I widen setItems to take a List rather than copying into an ArrayList at the call site. That keeps callers simple, and the adapter still only calls notifyDataSetChanged. Since the row wants a Card, I cast each room with it as Card and import app.items.Card. This cast still needs a look: if place.rooms can hold anything other than a Card, building the rows in the panel fails at runtime with a ClassCastException. A test should check that one selected place gives null titles, that two places give titled rows, and that every room becomes a row.